The card-lists screen and its neighbours hard-code several values that are defined once elsewhere in the app. These include the broadcast action string that tells the list view to reload, the extra key that tells the file browser where to return, and the magic ids 1 and 0 that stand for the collection and the wishlist. The same fragment also keeps a leftover version-gated block that fetches the floating action button and then ignores it. I want these spots to refer to the shared definitions and the dead code to go. Behaviour should stay unchanged, and a later rename or renumbering should not silently break the reload broadcast or the list labels.

Right now CardListsListFragment registers a receiver for the literal "net.brisavia.mtg.action.cardlists.changed", and CardListFragment broadcasts that same literal after a rename. The two sides only agree because the strings happen to match. Starting the file browser puts the callback class under the literal "fileBrowser.callbackActivityClass". The file browser has to read that key back on its own side. The view binder names a row "collection" when dbId == 1 and "wishlist" when dbId == 0, with a comment to explain the numbers. CardListsDao.getCardListName and UserListCardEditDialog.show repeat the same numbers. Separately, the fragment checks Build.VERSION.SDK_INT > ICE_CREAM_SANDWICH, casts findViewById(R.id.fab) to FloatingActionButton, and then never uses it. That is the only reason the Build and FloatingActionButton imports exist.

The real problem is duplication across files. If any one copy of the action string, the extra key or a built-in list id drifts, nothing fails to compile. The reload simply stops firing, or a list shows the wrong label. Each value should have one owner. The broadcast action goes to a constant on MtgBaseBaseActivity. That class already seems to be where such app-wide actions belong, because DecksDao gets ACTION_DECKS_CHANGED in the same pass. The callback key goes to a constant on FileBrowserFragment, since the browser is the side that reads it. The list ids go to CARDLIST_COLLECTION and CARDLIST_WISHLIST on MtgTrackerContentProvider.CardLists, next to the content URI those rows come from. I am not keeping private constants inside each fragment, because that would only move the duplication around.

Every place that uses these values has to switch in the same pass, or the two sides could fall out of step. That covers the sender in CardListFragment, CardListsDao.getCardListName, and the wishlist check in UserListCardEditDialog. The dialog refers to MtgTrackerContentProvider.CardsCardList.CARDLIST_WISHLIST and not the CardLists one, so I still need to confirm that both resolve to 0. The file-browser side also needs a look, to make sure it reads FileBrowserFragment.CALLBACK_ACTIVITY_CLASS and not its own literal. I also need to check that the new constants hold exactly the old values. The action must be the same string, and collection must stay 1 and wishlist 0. Otherwise stored rows and any outside senders of the broadcast would stop matching. The -1 sentinel in getLatestCardListId deliberately stays apart from 0 for this reason, and it does not change.

Deleting the FAB block is safe because the variable is never read. Its only effect was a cast that could throw if the view were the wrong type, and the fragment never wires up a click listener there anyway. While I am here, newInstance can just return the new fragment directly. These are small cleanups that leave behaviour as it is.

A test should check three things. Sending the cardlists-changed broadcast from CardListFragment still triggers reloadAdapter in CardListsListFragment. Rows with ids 1 and 0 still show the collection and wishlist strings, and any other id shows its stored name. The intent passed to FileBrowserActivity carries CardListsListActivity's class name under the key the browser reads.